The Volley requests that fetch distance-matrix results in the nearby-places screen, and place autocomplete suggestions in the address watcher, pass the HTTP method as a bare integer 0. One of them relies on a comment to explain that 0 means GET. The method should be named explicitly so readers don't have to decode the number and the intent holds up if the code is edited later.

Right now `NearsPlacesActivity` builds a `StringRequest` with a literal 0 as the first argument, and a comment above it says 0 is GET. `AddressTextWatcher` does the same without any comment. Volley's `Request.Method.GET` has the value 0, so behaviour is already correct. The issue is readability: a magic number hides the intent, and a comment next to it can drift out of date. I'll import `com.android.volley.Request`, pass `Request.Method.GET` in both places, and delete the comment because the constant says the same thing. I could introduce a local constant instead, but Volley already provides the named value, and using it keeps both call sites consistent.

The requests, URLs, success listeners and error listeners stay exactly as they are, so there is no new edge case. I should probably search the project for other `StringRequest` calls that pass a raw integer method. A quick check that a request still goes out as GET and the callbacks still fire is enough to cover this.